The Robolectric lifecycle plugin that resets process state before every test currently pauses the Choreographer for every test. It also reaches into Compose's main-thread dispatcher on each setup. Both are global side effects of a shared plugin, and they affect tests that never animate or use Compose. The plugin should go back to clearing the app's own singletons and loopers. Frame pausing and the Compose frame-dispatch reset should apply only to the tests that need them, so no test gets frame behaviour it didn't ask for.

Today `FreshProcess.onSetupApplicationState` installs the uncaught-exception handler and then calls `ShadowChoreographer.setPaused(true)` unconditionally. It then clears a series of static instances and quits leftover loopers. Then, if the `Main$delegate` lazy of `AndroidUiDispatcher` is already initialized, it reflectively resets `scheduledFrameDispatch` and `scheduledTrampolineDispatch` on the main dispatcher. The pause exists because Robolectric otherwise advances its clock per frame, so an endlessly animating screen never lets the main looper go idle. The reset exists because the dispatcher outlives a test: a frame request made in an earlier test is dropped with that test's Choreographer queue, and the dispatcher then waits for ever. Putting both in the plugin makes every test pay for Compose and animation concerns, and the plugin now depends on Compose internals and kotlin's `Lazy`.

I'll remove the pause and the dispatcher reset from the plugin, along with their imports (`AndroidUiDispatcher`, `ShadowChoreographer`, `Lazy`, `ContinuationInterceptor`). Each test that drives animating screens calls `ShadowChoreographer.setPaused(true)` itself: StartApp, ChatSetup, the story, bucket-list, place-details, insights and privacy tests. The Compose tests also call a shared helper in `ComposeSemantics` that does the reset. The helper can read `AndroidUiDispatcher.Main` directly. That likely initializes the lazy if it isn't already, which is harmless just before a Compose screen is built, so it doesn't need the `isInitialized` guard.

Edge cases remain. Robolectric's paused setting may persist between tests, so whether each test relies on the state it sets itself is worth a look. A test that forgets the pause will hang on infinite animations rather than fail cleanly. Tests should pin down that the animating screens still reach idle, and that Compose screens recompose after an earlier test in the same JVM.